The ListenLearnTest loop that waits for the spoken text list to reach four entries spins forever if the main looper runs out of tasks first, so a regression makes the test hang. It should finish and fail with a clear assertion instead.

Right now, after the background thread finishes and two utterances are recorded, the test calls runOneTask on the main looper's shadow again and again until getSpokenTextList has at least four entries. The only exit is the count condition. If the second round never gets queued, or is queued somewhere else, the loop never ends. The test then hangs rather than failing, which is hard to diagnose in CI.

I'll keep the ShadowLooper from shadowOf(Looper.getMainLooper()) in a local variable. The loop will also stop once isIdle() reports nothing left to run. After the loop, an explicit assertEquals(4, ...) checks the count, so a missing round shows up as a readable failure before assertRound runs. I still drain one task at a time, not all at once, so the state right after the fourth utterance is what gets checked. That needs the ShadowLooper import.